Starting and stopping logging currently goes through helper singletons such as SdkStarter, and every call has to pass in the NumberEight instance by hand. Inside DaemonRestarter that means a labelled `this@with` reference. Callers should be able to start and stop logging without this boilerplate, and the restart sequence should behave exactly as it does now.

Right now DaemonRestarter runs inside a `with` block and then `daemon?.apply`. It stops the daemon, calls `SdkStarter.stopLogging(this@with)` and clears `started`. It then calls `SdkStarter.startLogging(this@with, context)`, starts the daemon, sets `started` to true and notifies the start listeners. A ConsentException leaves `started` false. The labelled receiver exists only because `apply` shadows `this`, and passing NumberEight into a stateless helper object adds nothing. I'm moving this logic out of the helper objects into package-level functions in the platform package, so call sites become `stopLogging()` and `startLogging(context)`. The NumberEight callers in the data-deletion path switch to the same functions.

Inside `apply`, the implicit call has to resolve to the new function. I still need to check that InferenceDaemon has no member with the same name that would win over it. The order of calls and where `started` is cleared must stay exactly as now. A test should pin that order, show that a failed start leaves `started` false, and confirm that listeners are notified only on success.